Layout-emitting composables in this package fetch the current composition locals in inconsistent ways. Different files use different accessor names and different local-map types. I want every such call site to read the composer's current locals through one accessor, with one common map type, so the layout code is uniform and easier to maintain.

In ProductRowContent, the row layout currently gets its locals from UiComposerImpl.getCompositionContext(composer2) and stores them as a LocalValueMap. The surrounding code computes a key hash, composes the modifier and picks a node factory. Other composables do the same thing but call getCompositionContext, compositionContext or currentLocals, and store the result as LocalValueMap, LocalValuesMap or LayoutNodeState. Because the accessor and type drift from file to file, the block is hard to read consistently. The fix is to call UiComposerImpl.currentLocals and type the result as androidx.compose.runtime.CompositionLocalMap, which also needs an import.

I'm choosing currentLocals over keeping getCompositionContext because ActionButtonRenderer already uses it. Its return type also has to be checked as assignable to CompositionLocalMap, not just assumed. How compositionContext gets used further on is probably unchanged, but every later use should be checked to confirm it still type-checks. I also need to update the sibling files together, including VariantRowContent, ModalWrapper, AccountGroupComposables and ConnectorSection. A test should show that the row still composes and that node emission receives the same locals as before.